The "my fans" screen in MeFansActivity fails or behaves oddly when it opens, because the page counter field carries a view-injection annotation pointing at the fans list. The screen should open cleanly, and paging should start from page 1 as intended.

In MeFansActivity, fansListView is injected, and then a second @ViewInject(R.id.listview_fans) sits directly above `int page = 1`. The injector probably tries to assign the ListView to an int field. That likely throws during setup or leaves paging state wrong. The annotation looks like a leftover duplicate. The real list field already has its own injection, so the fix is to delete the stray annotation. Retyping the field or renaming anything would be the wrong fix, since page, totalPage and pageSize are plain paging counters.

While I'm in the request code, I'll also reduce `no == 1 ? true : false` to `no == 1`. It means the same thing, and isFirst is still passed to BaseResponse as before. A test should check that the activity starts without an injection error, that page begins at 1, and that the first request still treats no == 1 as the first load.